The view-binding class for the stock list fragment calls helpers through unclear names: static methods `c`, `d` and `b` on `c_2`, and an anonymous `b_2` listener whose override is named `b`. Nothing in those names says what each call does. The binding should use ButterKnife's real internal helpers and debouncing click listener, like the other fragments in the project. Then the file reads clearly, matches its `@BindView` annotations, and behaves the same way: required views are looked up, typed views are cast, and the stock sum click still reaches `amountClick`.

Right now `StockListFragment_ViewBinding` sets up every field through `c_2`. `c_2.c` is used where a plain `View` is returned, which is `mView` and the stock sum view. `c_2.d` is used where a typed view is needed, such as TextView, CardView or TableView. `c_2.b` casts a view that has already been found to `TextView` for `mStockSum`. The click handler is an anonymous `b_2` that overrides `b(View)` and calls `target.amountClick()`. The call sites show what each helper means, but the names hide it. The fragment itself is also moving to named lifecycle methods and id-bearing `@BindView(R.id...)` annotations, so the binding should speak the same ButterKnife vocabulary.

The argument shapes give the mapping. A method taking (source, id, description) and returning a View is `Utils.findRequiredView`. The version with a Class argument is `Utils.findRequiredViewAsType`. The one that starts from an existing view is `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract hook is `doClick`. I keep the order of operations exactly as it is. The stock sum view is found once, cast into `mStockSum`, stored in `stockSumView` so unbind can clear its listener, and then given the listener. The description strings stay byte-for-byte the same, so any missing-view error message reads the same.

I could add a local facade class that wraps these calls under the new names. That would mean yet another private layer. The sibling binding for `HomeStockViewFragment` is also moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` directly, so matching it keeps the bindings consistent. The `n1` imports go away. I still need to check whether anything else depends on `n1.b_2` or `n1.c_2` before that package is deleted. The unbind method probably clears the listener with `setOnClickListener(null)` and needs no change, but I'll look.

One edge case is debouncing. Rapid double taps on the sum should trigger `amountClick` only once. A test should inflate the layout, construct the binding, and assert that each field is non-null and of the right type. It should check that a click on `stockSumBal` calls `amountClick`, and that after `unbind` the click no longer reaches the fragment.